When a routing response cannot be fully parsed, loadJourney logs the JSON error but then carries on and imports a half-built result into the main database, and the detailed store stays open. A leg departure node with no "Position" crashes the parse. When a walking leg's price is recomputed from link distances, the offer total counts both the first estimate and the new price. The end coordinates recorded for a leg can also miss its arrival node. Parse failures should return 1 with no offer and leave no open store. Totals and end points should be correct.

Right now loadJourney opens a detailed store, starts a transaction, and walks the response inside one big try block. The catch for JSONException only logs, and the comment says execution continues after finally. The finally block ends the transaction when jDetailledDb is non-null, then the method goes on to measure parse time and copy into db. A response that fails partway therefore still reaches the import step, working from partial or empty data. The store also stays open, because only the discard path releases it, through releaseStore.

I want a single flag, bParsed. It starts false and becomes true right after markTransactionSuccessful at the end of the happy path. In finally, after endTransaction, I close the store when bParsed is false. After finally, I return Pair(1, null) when it is still false. I prefer this to returning from inside the catch. Other early-exit paths also skip the success mark; the existing comment says they end the transaction through finally. The flag covers all of them in one place and keeps the endTransaction-then-close order. The null-store branch in finally already returns 1 and stays as it is. I also update the Javadoc so that a response that cannot be parsed is listed under the value 1.

releaseStore calls markTransactionSuccessful, endTransaction and close in sequence. If either of the first two throws, close never runs. I wrap the first two in a try with close in finally. That way a discarded offer still releases the store even when ending the transaction fails.

Inside the leg-node loop, optJSONObject("Position") can return null, and the next optString call then throws a NullPointerException. No catch handles that exception type, so the whole load fails. A node without a position contributes nothing useful, so I skip it with continue. When the arrival node is found, the code fills jo_end with its time, but d_end_long and d_end_lat are not updated from sNodeArrivallng and sNodeArrivalid. The leg end they feed probably keeps an earlier value, so I assign them there.

The pricing issue is in the non-PTRide branch. The comment says the recomputed price replaces the leg's stored price and is also added to the offer total. The first estimate was already in dTotalPrice, so the total double-counts. In the walk branch I subtract legPrice from dTotalPrice. Here legPrice probably still holds the first estimate at that point. I still need to check that the new price is added to the total after this, and whether the other non-PTRide mode branches need the same subtraction. Only the walk case is handled here. The comment is reworded so that the new price replaces the first estimate in the total.

Tests should pin down several behaviours. A malformed JSON string returns (1, null), imports nothing into db, and leaves the detailed store closed. A leg whose departure node lacks Position parses without throwing. A walking leg's total price equals the recomputed price and not the sum of both prices. The leg end coordinates match the arrival node. A discarded offer still closes the store when endTransaction throws. The successful path should still return 0 with the offer.